The terms-of-service widget builds its scrollable container with local variables named `TS` and `X`. Upper-case names read like constants, and `TS` tells a reader nothing about what the variable holds. Other interface classes are getting the same naming cleanup, so this widget should follow it too. Local variables should have lower-case, descriptive names, and the comments that refer to them should be updated to match. The layout, ids, text, bounds and scroll behaviour must stay exactly as they are now. This is purely a readability change.

Right now the widget creates interface 48810 with `addInterface` and holds it in a local called `TS`. It gives the container 12 children, a width of 260, a height of 140 and a `scrollMax` of 360. It then adds six heading/body text pairs, ids 48811 to 48822, in slots 0 to 11. Each one is placed with `setBounds(id, X, y, slot, TS)`, where `X` is 130 (half the container width). The headings sit at y 0, 60, 110, 170, 220 and 270, and each body sits 15 below its heading. The parent places the container with `inf.child(8, 48810, 113, 64)`.

The problem is only about names. `X` looks like a constant even though it is a plain local int. `TS` is an unclear abbreviation and is also capitalised like a type or constant. Someone reading `setBounds(48812, X, 15, 1, TS)` has to scroll back up to learn that `TS` is the scrolling container. The same cleanup is happening elsewhere. `LobbyManager` turns `X`/`Y` into `x`/`y`. `VotingWidget` turns `increment` into `y`. `child`'s parameter becomes `offset`, and methods such as `getScreen`/`remove2` become `isScreen`/`removeSlot`. So I'm matching a convention that is already forming, not making up a new one.

For the container I'll use `scroll`. What sets this interface apart is that it scrolls: `scrollMax` exceeds `height`, and the comments already talk about visible height versus scroll height. `scroll.scrollMax = 360` then reads naturally. I thought about `container` or `tosScroll`, but `scroll` is short and every `setBounds` line already carries the id and position, so a longer name just adds noise. For `X` I'll use `x`. I'll keep it a local rather than making it a `static final` field, because it is used only inside this method and is hardcoded as half of the container width. Keeping it local also matches how `LobbyManager` handles its column `x`.

I also need to update the comment that says "X is half of the 260 container width" so it refers to `x`. Otherwise it points at a name that no longer exists. The comments about the 12 slots, the heading/body y positions and the visible/scroll heights don't use the old names, so they stay as they are. The text strings keep their escaped `\\n` sequences byte-for-byte, and the colours, fonts and flags passed to `addText` don't change either.

One edge case is shadowing: I have to check that no field called `scroll` or `x` exists in this class or in `RSInterface` in a way that matters here. A local would shadow such a field, and that is harmless as long as nothing in the method meant to use the field. That is probably fine, but it still needs a look. I also need to rename every occurrence. Missing one `TS` would just fail to compile, so the compiler catches that mistake.

Behaviour must not change, so a test should pin down the built interface rather than the names. Interface 48810 should have 12 children, width 260, height 140 and `scrollMax` 360. Children 48811 through 48822 should sit in slots 0 to 11, all at x 130, with y values of 0, 15, 60, 75, 110, 125, 170, 185, 220, 235, 270 and 285. If the test snapshots these values before the rename and compares them after, that confirms the change really is just a rename.